The Captain armor constructor has its last two int parameters named the wrong way round. The third argument, which picks the helmet, chestplate, leggings or boots icon, is called a render index, and the second is called the armor type. The names should match what each value means, with no change to how the armor behaves or how callers pass arguments.

Right now ArmorCaptain takes (materialArmor, idArmorType, idRenderIndex), passes them to ItemArmor's constructor in that same order, and then checks idRenderIndex against 0 to 3 to set the captainHelmet, captainChestplate, captainLeggings or captainBoots icon name. Any other value sets none. The value that chooses a slot icon is the armor type, so the name idRenderIndex is wrong. The parameter order probably follows the superclass, where the render index comes before the armor type, but I should confirm that in ItemArmor.

I am only swapping the names. The order stays the same, and both values still go to super in the same positions. The third argument still selects the icon, so every call site keeps working unchanged. I also rename the comparisons and the Javadoc so they refer to idArmorType. Reordering the arguments instead would break every caller. The Hulk, Iron Man Mk1 and Mk7, Thor, Hawkeye, Panther and Ant-Man armor classes have the same mix-up and need the same rename. A test should check that third-argument values 0 to 3 still give the same four icon names and that other values still set none.